The collage tests leave gaps, and one of them leaks state. When the pattern background is picked, nothing checks that it actually shows in the gaps between cells of the saved image. When a wide photo in a tall cell is given a quarter turn, nothing checks that it still covers its cell. The tests also leave the static selection positions of the colour, preset and puzzle adapters set, which can make later tests depend on run order. A stray debug print is left in the photo-picker test as well. I want these behaviours pinned down and the tests kept independent of each other.

CollageTest's tearDown resets the async-task shadow, CollageMakerActivity.selectedImages and AppLimits.bitmap. It does not reset the static selectedPosition fields on app.filters.ColorAdapter, app.filters.PresetAdapter or app.collage.PuzzleAdapter. Those are statics, so a selection made in one test probably carries into the next one in the same JVM. I'll set them back in tearDown: -1 for the colour and preset adapters and 0 for the puzzle adapter. These look like their unselected and default states, though I should confirm that against the adapters' declarations. The scrapbook tests probably touch the filter adapters too, so their tearDown should clear the same two fields.

In the five-piece layout test, the save currently only checks that each cell's colour shows up. I'll open the pattern panel with OP_patturn, let the patternHV list lay out, and click the first item's effectitemimg. Then I'll save. The cell colours must still be the five COLOURS. I'll also compare one pixel from the padding between the first two columns against the middle of the ptn_1 tile. Pixel (72,72) in the output and (24,24) in the tile are my reading of where a tile's middle falls. That is worth double-checking against the padding width and tile size before trusting it. I could assert only that the pixel is not the background colour, but comparing against the decoded drawable actually proves the pattern is the one drawn.

In the piece-controls test, flip is already covered through the matrix values. A rotation of a wide image in a tall cell is the case most likely to expose the cell's edges. After clicking btn_rotate, I'll call updateMappedBound on the piece and check that getMappedBound contains getArea().getAreaRect(), with one pixel of slack on each side for float rounding. Calling updateMappedBound first matters, because the cached bound may be stale after the matrix change.

I'll also drop the leftover "DBG" print in the photo-picker test, since it only adds noise.